The adapter that backs every user list in the app (friends, friend requests, avatars, generic user lists, a user's friends) is called UserListAdapter2. That name says nothing about what the class does. The "2" suffix suggests a leftover second version, and readers have to open the class to learn that it renders users according to their relationship (normal, friend, friend request) and drives the friend actions. Please rename it to a name that reflects that role, with every caller updated. Behaviour must stay exactly the same. This is a readability cleanup only.

In this file, FriendActionListener keeps an owner of type UserListAdapter2 and takes one in its constructor. Every branch of the action menu reports through the static UserListAdapter2.logEvent, with "ActionMenu", "FriendsList" and a per-action label. The branches are show profile, show friends, bookmarks, send message, installed apps and remove. The class is only a client of the adapter. It uses owner.getContext() and the static logging helper. The problem is purely naming: the adapter's real job is showing users by Relationship (the fragments pass Relationship.FRIEND or FRIEND_REQUEST, and AvatarsActivity passes NORMAL), and the numeric suffix hides that.

I'm going with RelationshipUserListAdapter because the Relationship argument is what sets this adapter apart in its callers. A name based only on "friends" would be wrong, since AvatarsActivity, GenericUsersActivity and UserListFragment use it for non-friend lists too. I'm not going to split the class or add a subclass or a deprecated alias under the old name. A plain rename keeps the change mechanical and leaves no second name that someone could keep using.

The rename reaches well beyond this file. The adapter class and its file get renamed. FriendToggleListener, RemoveFriendTask and FriendRequestTask all hold the adapter, and the two tasks call its static helpers isActivityFinishing and removeUser. The activities and fragments that construct it need their imports and constructor calls changed. I'll also search for remaining references in layouts, resources, ProGuard rules and reflection-style strings, because a compile won't catch those. I'm leaving the existing parameter name userlistadapter2 in the task constructors alone for now. It's awkward, but renaming it isn't needed for this.

Edge cases are few. The analytics strings passed to logEvent must stay byte-for-byte identical, so event reporting doesn't shift. The menu index mapping in the switch must not change. A test should check that each menu choice still logs the same category, list and label, and that FriendRequestTask and RemoveFriendTask still remove the user from the adapter only on a 200 response. A clean build with no remaining UserListAdapter2 references confirms the rename is complete.